The phone-binding screen builds the outgoing mobile number in three places: when requesting a captcha, when binding a phone to an email account, and when binding a phone to an OAuth account. Each place repeats the same rule, where a non-+86 area code is turned from "+" into "00" and put in front of the typed number. Because the rule is copied, a fix or tweak to one copy can easily miss the others, and the three requests could then send different numbers. The number formatting should live in one place, and all three requests should behave exactly as they do now.

Right now getCaptcha, the email-bind request and the OAuth-bind request each read phoneEditText and areaCodeTextView. Each checks whether the area code equals "+86", and if it does not, replaces "+" with "00" and prepends the result to the number before putting it into the "mobile" param. The three copies are identical. The trouble is purely the duplication: there is no behavioral bug, but the rule has to be kept in sync by hand across three request builders.

I'll pull the logic into a private method on the activity that returns the finished string, and have each request call it directly when filling "mobile". I'm making it a plain instance method that reads the views itself, not a static helper that takes the two strings. Every caller pulls from the same two views anyway, so passing them in would only add noise at each call site. I'm keeping the exact comparison (equals("+86")) and the replace("+","00") call unchanged. Normalizing whitespace or validating the code here would change what gets sent, which is outside the scope of this cleanup.

Some edge cases stay as they are on purpose. An empty area code text is not "+86", so it still gets prepended; that yields just the number itself, since the replace does nothing on an empty string. A code without a plus would be prepended unchanged. replace acts on every "+", not just the first, so a stray plus anywhere in the code becomes "00". I'm preserving all of that rather than quietly altering it. Each call reads the views at the moment the request is built, just like before, so the timing is unchanged. Nothing else in the class should need touching. The other params (uid, pwd, captcha, ouid, source, type) stay as they are.

A test for the helper should pin down three things. With "+86", the typed number comes back unchanged. With, for example, "+1", the result is "001" followed by the number. An empty area code returns the bare number. It would also be worth checking that the captcha, email-bind and OAuth-bind requests all send the same "mobile" value for the same input.